The match line fragment and its live-feed observers carry dead weight: local values that are assigned and never read, getters called only for their result, a commentary check that does nothing, and casts and `!!` on values already known to be non-null. This clutters the code and produces compiler warnings. The cleanup must leave what the screen shows, and when it shows it, unchanged.

In `updateBallState`, `preOver` is read from `ballByBall.data` and never used. In the live-match callback, `card.name` goes through a throwaway `newsName` before it reaches `matchName`. In the non-success branch, `errorMessage` is taken from `status_msg` while only `statusCode` drives the `when`. The no-ball label is built through two temporaries, `strTemp` and `noBallStr`, while the wide branch next to it already does the same thing in one expression. I'll drop the unused locals, assign `card.name` straight to `matchName`, and write the no-ball label the way the wide one is written, so it still reads runs plus extras minus one with an "n" suffix.

The observers need the same treatment. In the info observer, `fragment.matchName!!` and `details!!`/`rates!!` are redundant, probably because `matchName` is non-nullable and `details`/`rates` come from `a[0]` after the earlier `!!`. I still need to confirm `matchName`'s declared type. The commentry block evaluates an expression and discards it. The score and session observers cast `m[0]` and `a[0]`. Those casts look redundant if the lists are typed, which is worth checking, and the bare property reads have no effect. I'm keeping every `!!` that can still throw, such as `details.teams!!` and `backF!!`, so the behavior on bad input stays the same. A test should pin the no-ball label, for example 4 runs plus 1 extra giving "4n", and check that updates are still skipped when `matchName` is empty or does not match.